The coin purchase screen's code is hard to read because of its naming. A mutable property is named `ItemId`, which looks like a type or constant rather than a field. The hard-coded product list sits in a property called `str`. Locals have names that say nothing, such as `ebs`, `ccc` and `skuP`. Other screens have the same problem with click-listener parameters like `i`. I want these renamed to clear, conventional Kotlin names so the purchase flow reads plainly. Behaviour must not change: the same products, the same click handling and the same purchase-consume logic.

The fragment holds a hard-coded JSON array of coin products in a property called `str`. In setup it parses that with `JSON.parseArray` into `CoinsBean` objects stored in `ebs` and hands them to `CoinsAdapter`. The item child click listener casts the clicked item into `ccc`. It then copies `IAPProductId`, `id` and `coin` into `googleId`, `ItemId` and `buyNum` before calling `queryOneTimeProducts()`. In the `PurchasesUpdatedListener`, each purchase's `skus` go into `skuP`, and the first entry is compared against `googleId` before consuming. None of this is wrong functionally. The names simply hide intent, and `ItemId` breaks lowerCamelCase for properties.

I'm doing a pure rename and nothing structural. `str` becomes `productsJson`, `ebs` becomes `products`, `ccc` becomes `item`, `skuP` becomes `skus`, and `ItemId` becomes `itemId`. I'm deliberately not touching the logic. That includes indexing `skus[0]` without a size check and the `!!` on `IAPProductId` and `id`. Changing those belongs in a separate, reviewable change. I also keep the JSON literal byte-for-byte identical and only change the property name.

The riskiest rename is `ItemId`, since it is a property and may be read elsewhere in the fragment, perhaps in the consume callback or when reporting a purchase. I need to check every reference in the class compiles against `itemId`. Naming the lambda local `item` is fine because it doesn't collide with anything in that scope. The listener's own `adapter` parameter still shadows the `adapter` property, and I leave that as it is. The other activity using `setOnItemChildClickListener` gets the same treatment: its index parameter `i` becomes `position`, matching the name used here.

There's no behaviour to test beyond making sure it still builds and runs as before. A quick check is worth doing all the same. The list should show the same products, and tapping one should still set `googleId` and start the product query. A matching purchase should still be consumed.